The activity_device_details layout is bound through a class named for the home screen, HomeScreenBindingImpl. That misleads anyone reading or debugging the binding code. The binding for this layout should carry a name that matches activity_device_details, with no change in behaviour.

Today the mapper handles LAYOUT_ACTIVITYDEVICEDETAILS by checking for the tag "layout/activity_device_details_0" and building a HomeScreenBindingImpl. That impl class extends HomeScreenBinding and maps 48 slots. The name points readers at a home screen that this layout is not, probably left over from a copy. The fix is a rename of the impl to ActivityDeviceDetailsBindingImpl, extending ActivityDeviceDetailsBinding. The mapper then needs its import and its constructor call updated to the new name. I keep the tag check and the IllegalArgumentException message as they are.

Keeping the old class and adding an alias would leave the confusion in place, so a clean rename is better. The private constructor's argument order and casts must stay untouched. Its comment warns that a reordered argument can compile and still fail with a ClassCastException at runtime. I still need to check that every other reference to HomeScreenBinding is renamed, including the base class file. A test should inflate activity_device_details and assert that the binding returned is an ActivityDeviceDetailsBindingImpl. It should also assert that a wrong tag still throws.